The session network tests build a client twice in the same way. In each place they create a Client against 127.0.0.1, give it a DefaultSessionCmdHandler and a Pump as its life cycle, and start connect() on a daemon thread that ignores exceptions. The two blocks differ only in the port and the retry flag. The duplication makes the tests longer than they need to be, and it means any fix has to be made in two places. I want one shared way in the test class to start a background client and get its pump back, with no change in what the tests check.

Right now the first connection test and the retry test each set up their client inline. Each one creates a Pump and a Client with a host, port and retry flag, sets the command handler and the life cycle, and then starts an anonymous daemon Thread that calls c.connect() and discards any Exception. After that, the tests only use the pump. One test polls clientPump.sessions. The other sleeps 500 ms and expects no sessions, then binds a Server on the port it reserved earlier. The Client reference is never used again outside the thread, so a helper only needs to return the Pump.

I'll add a static helper, connect(int port, boolean retry), that does this setup and returns the pump. Taking port and retry as parameters covers both call sites: the plain test passes false and the retry test passes true. The host stays hard-coded to 127.0.0.1 because both call sites use it. I'll keep the thread as a daemon and keep ignoring exceptions. The retry test depends on connect() blocking or retrying in the background while the server is not yet up, and a non-daemon thread could keep the JVM alive after the tests finish.

The tests' behaviour should not change. The polling loop, the 500 ms sleep and the assertion of zero sessions all stay as they are. The local variables no longer need to be final, because nothing captures them in an inner class anymore. A helper for capturing stdout is also moving into a shared support class in another test file. That is the same kind of cleanup, but it is separate from this one.